The utility class in hms.geo.crs that answers questions about coordinate systems given as well-known text or EPSG codes is called PathUtils. The name misleads readers into thinking it handles file paths, not CRS units and geographic checks. It should be renamed so its purpose is clear wherever it is used.

The class's own doc comment describes it as answering questions about coordinate systems and about the files that hold them. Its callers use it for unitOf, getLinearUnit, getUnit and isGeographic on WKT or projection strings, and in a few places for exists on a path. In this wizard the only use is the unitOf call on the basin WKT, whose result gives the raw units for every pass. The name PathUtils stresses only the minor file-checking part, so it sends readers to the wrong place. I will rename the class and its private constructor to CrsUtils in the same package and leave every method signature as it is. That keeps the change a pure rename and keeps behaviour the same.

The alternative would be to split exists out into a separate file helper. That would touch more call sites and change structure, so I am keeping exists on the renamed class for now. Every import and call site has to be updated together, including the ones in BasinFileNames, Basin, BasinSplitter, ElementMergeTask, BufferApplier, GridPoints and the stats classes. The remaining files still need a search for leftover PathUtils references, such as reflective or string mentions. Compiling the project is the main check. Any existing unit-conversion tests should still pass unchanged.